When payment fails, the error side effect passes its display duration as a bare -1. A reader can't tell whether that means short, long or indefinite. The duration should state its intent clearly without changing how long the error message stays visible.

In PaymentViewModel, the failure path emits PaymentSideEffect.Error with the ypay_payment_error message, the ypay_ic_error icon and duration = -1, then applies PaymentViewModelReduceFatalErrorReducer. In the Material snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. So the current code already asks for a short snackbar, but the literal hides that. It is easy to misread it as "indefinite", or to break it by "fixing" it to another number.

I'll use the named constant and import Snackbar into the view model. That puts a Material UI dependency in the presentation layer, which is tolerable because the duration field already carries snackbar semantics. A separate domain enum would be cleaner, but it means changing the side effect type and every consumer, which is more than this needs. Behaviour should not change. A test should assert that the emitted error's duration equals Snackbar.LENGTH_SHORT, and that the fatal-error reducer still runs afterwards.